On the My Match screen, leaving before the match history request comes back can crash the app, because the late reply still tries to update the screen or show a toast. A late reply should be dropped quietly once the screen is gone.

MyMatchFragment sends getHis with the user id and searchPass through Retrofit and handles the result in an anonymous Callback. onResponse switches nodata's visibility and fills views. onFailure builds a Toast with getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is probably null by then, and the Toast or the view work can throw. The callback also keeps the detached fragment alive for no purpose.

The simplest fix is a guard at the top of both callbacks that returns when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means holding the Call in a field in every fragment. The early return is local and matches what ReffralFragment, WalletFragment, ChartFragment and the others get. A test should detach the fragment before the response arrives, then deliver a success and a failure, and expect no crash and no toast.